The charge-show screens load their animated preview images through a project-local ImageLoader wrapper. Its package differs from screen to screen, and the wrapper is not Glide itself. We want every one of these screens to load images the same way, directly through Glide. The previews should look and behave exactly as they do now.

In ChargeShowDetailActivity, after parsing the ChargeShowBean from JSON, the code clears contentImageView and then loads getGifResUrl() into it. Both calls go through ImageLoader.with(ҩ.get()), imported from app.image. One sibling screen also imports ImageLoader from app.image; the others import it from image or imageloader. The call shape is the same everywhere: with, load, into, plus clear, asGif, apply and request where they appear. So the wrapper probably mirrors Glide's API, and calling Glide directly should be close to a mechanical swap of the import and the receiver.

I'll keep clear-then-load as it is, so any stale request on the reused view is cancelled before the new one starts. The sibling that uses request() needs asDrawable(), since Glide has no request(). Other screens that use asGif or apply options keep them. Once nothing references the old ImageLoader packages, someone should check whether they can go. A test should confirm each screen still shows the bean's GIF after a refresh.